The page WebView client uses two helper runnables whose names don't say what they do. One is cancelled when a page finishes loading. The other cleans up a crashed WebView after it is detached. Names that state their purpose would make the pool's lifecycle easier to follow.

In `onPageFinished`, once the pool is not deferred and has a `containerView`, the client takes `state.footer`, typed `PendingPageTask`, and removes it from the WebView's callbacks. It is probably a timeout that page completion cancels. In the crash path, the crashed view is removed from its parent group and a `RemovedWebViewTask(pool, crashedView)` is posted to `pool.mainHandler`, so cleanup happens in a later handler pass. A replacement is then created at the holder's index. Both names describe a state rather than a job, so I am renaming them to `WebViewTimeoutTask` and `WebViewDestroyer`.

I am keeping them as named classes rather than inline lambdas. `footer` is stored on the state and must be the same instance later passed to `removeCallbacks`. Behaviour must not change.

Other places that still need updating are the class declarations, the type of `WebViewState.footer`, and wherever the footer task is built and posted. Tests should confirm two things:
- Finishing a page still cancels the pending task.
- A crash still detaches the view before its destroyer runs on the main handler, and the replacement lands at the same index.